The student Q&A view contract and the teacher's Q&A view contract are both named DoubtView2, and the teacher's one even extends the student's by its full package name. The student list's contract needs a distinct, descriptive name, so code and readers can tell the two views apart without qualifying packages.

At present the contract package declares DoubtView2, described as the student's Q&A list, with callbacks like showQuestions. A second interface, also called DoubtView2, is the teacher's list and extends contract.DoubtView2. DoubtPresenter is typed as BasePresenter<DoubtView2>, and ServiceQuestionFragment implements the contract one. The shared simple name makes imports ambiguous. Which DoubtView2 is meant depends on each file's imports, so a wrong import silently picks the other interface. I rename the student contract to DoubtListView. Renaming the teacher's interface instead would also work, but the contract package is the shared base, so giving it the clearer name is the better fit.

Every reference has to follow the rename. That means the teacher interface's extends clause, DoubtPresenter's type parameter and constructor, and this fragment's import and implements clause. The presenter's constructor parameter is still named doubtView2, which is harmless. Any other implementers or imports of contract.DoubtView2 still need a look. Behaviour shouldn't change, so a successful compile is the main check.